The host app can open the hub's tab screen but has no way to close it from code; the user must back out manually. Calling Dashboard.close() should finish the open tab screen and mark the hub closed, so games can dismiss the hub themselves.

Right now TabController.onCreate sets the theme, logs, and inflates its layout using the main activity's package name. It never records the instance anywhere, so nothing outside the activity can finish it. I'll have onCreate store itself in a static field on the shared constants holder. Dashboard.close() can then call finish() on it and clear the field. I'm choosing this over a broadcast receiver or result codes because there is only ever one hub screen, and the main activity reference already lives in the same holder. I set the field before setContentView, so it is registered even if layout inflation hits the NullPointerException path. The delayed runnable posted after the current tab is selected is now TabRefreshRunnable, and that class probably has to be added or renamed alongside.

On edge cases, close() has to tolerate a null reference, for example when it is called twice or before opening. If the user leaves with the back button, the static field still points at a finished activity. Whether onDestroy should clear it still needs a look. A test should open, close, and check that the activity finishes, that isOpen() returns false, and that a second close does not throw.